The movie screen's networking code is very hard to read and maintain. Request queues, requests, retry settings, listeners and header or parameter overrides all go through short, meaningless names and bare field writes, so nobody can tell at a glance what a call does. The same goes for the other activities that talk to the panel API. I want this code written against the HTTP library's ordinary public API, with names that say what they do. Behaviour must not change: the same URLs and methods, the 10-second timeout with one retry, caching off, and the same headers and form body.

Every network call in this activity follows one pattern. It gets a queue from q0.k_2.a(context) and builds a p0.m_2, either a MoviesPostRequest or a q0.j_2 with a numeric method, 0 for the category reload and 1 for fetchMovies. On most requests it then writes request.m = new p0.e_2(10000, 1) and request.k = false, and finishes with queue.a(request). In fetchMovies the anonymous listener overrides a(Object) for the response, and the anonymous request overrides B() for headers and C() for the form body. None of these names says what it does. I have to infer from usage that m is the retry policy, k is the should-cache flag, and a on the queue means enqueue.

These are Volley's own types behind unclear names, so the cleanest fix is to use the public API directly. That means RequestQueue from Volley.newRequestQueue, Request and StringRequest, setRetryPolicy with a DefaultRetryPolicy, setShouldCache(false) and queue.add. The listener callback becomes onResponse, and the overrides become getHeaders and getParams. I prefer this to adding comments or a thin wrapper. A wrapper would still sit on the opaque names, and the same pattern repeats across this activity, MoviesOneActivity, SplashActivity and TvSeriesMobileActivity. They all need converting the same way so the code base doesn't end up half in one style and half in the other.

The detail I need to check is the retry policy. The current constructor takes two arguments, 10000 and 1. DefaultRetryPolicy's explicit constructor also wants a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only keeps behaviour if the two-argument form already used the default multiplier, which I still need to confirm. Method 0 and 1 stay numeric, matching GET and POST. fetchMovieInfo never sets a retry policy or the cache flag, and I leave it that way, so it keeps the library defaults. getParams still returns null when requestParams is null, so no form body is sent. The header helper android.support.v4.media.a_2.g is unclear, but it still yields the form-urlencoded Content-Type, and I leave it alone.

Overriding by the public names only works if the base classes really are Volley's Request and StringRequest. If something else still extends the old types, the compiler will catch a mismatch. The greater risk is an override that is no longer called: getHeaders or getParams on a class that doesn't actually override them. I'll check each @Override compiles against the real superclass.

Other files have to change with this one. MoviesPostRequest, SeriesInfoRequest and the listener and error-listener classes (StreamsResponseListener, CategoriesResponseListener, StreamInfoResponseListener, ReloadCategoriesListener, MoviesErrorListener, VolleyErrorLogger and their counterparts elsewhere) probably implement the same unclear callback names. They need to move to onResponse and onErrorResponse, and to getHeaders and getParams, or they will either not compile or silently never be called. SplashActivity's loadLive and post also pass listeners around and wrap JSON failures in VolleyError. They need the same treatment, and the build config needs the Volley dependency resolving under its real package.

For tests, I want to pin down what each request sends out rather than its type names. The categories, streams and movies requests should have a 10000 ms initial timeout, one max retry and caching disabled. The reload requests use GET with caching off and no custom retry policy, and fetchMovieInfo keeps defaults. fetchMovies posts with the form-urlencoded Content-Type and sends exactly the entries of requestParams. When requestParams is null, no body goes out. A test should also confirm that the response listener fires with the raw string and that the JSON handling after it behaves as before.